The referrer text/CSV export writes an "index" header whenever the URL column comes first in the column order, even if that column is hidden. The header row then stops matching the data rows. The header should list "index" only when rows actually carry a row number, so exported files stay aligned.

In the header-writing code, I read the template's column order from getColumnOrder2 and print the quoted "index" label plus a separator whenever columnIndexes[0] == 0. The comment says this is meant to match addReferrer's rule for printing row numbers. That rule probably also depends on the URL column being visible, so it is likely not the same rule. When a user hides the URL column but leaves it first in the order, the header gains an extra "index" cell that the data rows don't have, and every following header shifts by one column.

The narrowest fix is to add the visibility check from getColumnsVisibility()[0] to the existing condition. That keeps the header in step with addReferrer without restructuring how separators and firstWritten are handled. I'd still confirm that addReferrer really checks visibility in this same way. I'll update the comment to say "leads the order and is visible". A test should export with the URL column first but hidden and assert there is no "index" header. It should also check that the visible case still emits it, and that the header and row cell counts match.